The generated sizeOf methods in the record converters wrap their sums in nested redundant parentheses, and some also add (long) casts. This makes the generated code hard to read and review. The sums should read as a plain left-to-right addition and return the same values as before.

Right now FourFieldRecordConverter.sizeOf adds the sizes of its four fields: LongConverter2 for the first, StringConverter for the second and third, and FourthFieldConverter for the fourth. Each partial sum sits in its own left-nested pair of parentheses. The same pattern shows up across the other record and optional converters. In a few of them, such as FfiConverterTripleStringRecord and the optional wrappers, terms are also cast with (long). Addition is left-associative, so these parentheses only restate the default grouping.

I will drop the parentheses and write a flat chain in the same field order. The result stays identical because the grouping does not change. The casts are different. I need to check that every sizeOf, computeSize, calculateSize and byteSize in question already returns long before I remove them. If one returned int, the sum could widen later or overflow. A test should show that the computed sizes still equal the bytes the matching write methods emit.